The grand total in the cart converts the delivery price by gluing an empty string onto a value that is already text before parsing it. The cast is pointless and muddies the sum. The sum should read cleanly and still give the same total.

The grand total is built from total_after_dis, plus its share from getTotal_tax_service() and from getService_charges(), plus the delivery price. The delivery part is written as Float.parseFloat(price_delivery + ""). Since parseFloat takes a String and price_delivery is used that way, the empty-string concatenation does no useful work. It suggests price_delivery might be a number, which it is not; the comment's example treats it as the string "10". Passing price_delivery straight to parseFloat states the intent and keeps the arithmetic identical. Changing its type or moving the parse elsewhere would touch more code than this cleanup needs.

The only behavioural difference is when price_delivery is null. Today that becomes the text "null" and parseFloat throws a NumberFormatException. After the change it throws a NullPointerException instead. Either way the total is not computed, so whether callers or handlers care about the exception type probably still needs a look. A check should pin the comment's example: a base of 100 with sales_tax "15", service_charges "5" and price_delivery "10" still shows 130 in Total_Amount.